The pivot grouping properties go by several unrelated names. The table reader uses hasMin, hasMax, interval, minimum and maximum, while the cache code uses startNum and endNum. That makes it hard to see that these are the same auto-start, auto-end, start, end and interval settings. It also makes hasMin read backwards from what it stores. The goal is one clear naming for these settings everywhere, with unchanged behaviour.

When the grouping record is read, the method takes the auto-start, auto-end and date bits from flags. For a non-date field it stores numberingValue as the minimum only when start is not automatic, and groupValue as the maximum only when end is not automatic. For a date field it converts both serials with the group base's date system, whatever the auto bits say. Finally it sets the interval to numericBy. The trouble is the vocabulary: setHasMin(useAutoStart) stores true exactly when there is no explicit minimum. So the name says the opposite of the value. The cache reader and writer call the same bounds startNum and endNum, and FieldValue uses placeholder names such as setBoolSetting.

I'm renaming the calls to setAutoStart, setAutoEnd, setGroupInterval, setStartValue and setEndValue, in line with the accessors being renamed elsewhere. Every other caller of the old names probably needs the same update and still needs checking. The order of calls stays as it is, including the default values that are later overwritten. A test should read numeric groups with each auto bit on and off and check which bounds get set. It should also cover a date group and confirm that the interval equals numericBy.